The all-instruments screen (InstrumentsFragment) is still handled by the unwired placeholder injector, so its presenter never gets real dependencies and the screen cannot show stars, unlock, buy or preview instruments. It should be injected properly, like the pre-game picker.

Today UnwiredInjector implements LevelInjector and LevelInjector.Builder, and its inject(InstrumentsFragment) just calls unwired(fragment). ActivityComponent.levelInjectorBuilder() returns that object, so the fragment gets no working presenter. What the screen needs (stars count, unlocking, buying, sound-font preparation, unlocking sounds, navigation) is the same set the instrument picker already uses. Rather than duplicating that graph, I'll gather those parts into a shared holder in the di package. It gets built from the app component, the activity component and the fragment, and both screens' presenters use it. levelInjectorBuilder() will then return an InstrumentsComponent built from the app component and the activity component.

With that in place, UnwiredInjector has to drop the LevelInjector interfaces, the InstrumentsFragment override and its import. Otherwise there are two providers for the same builder. Other users of UnwiredInjector as a LevelInjector probably need a look. A test should check that injecting an InstrumentsFragment through levelInjectorBuilder() leaves its presenter set, and that buying deducts stars and unlocks the instrument.